When the text in a rotated box is zoomed out (scale factor below 1), it does not render correctly. Painting, coordinate mapping and layout only apply the scale when zooming in, so at reduced zoom the content is drawn unscaled and hit-testing and layout disagree with what is shown. Rotated views should behave consistently at any zoom level, including below 100%.

In RotatedBoxView the scale factor, `m` in paint and the coordinate conversions and `s` from resolveScale() in layout, is only honoured when it exceeds 1. Paint is stricter still and scales only when m > 1.1, which means factors between 1 and 1.1 are skipped there even though the conversion methods use them. So below 1, and in paint for factors just above 1, the graphics are not scaled, the rectangle conversions pass x, y, width and height through unchanged, and layout calls super.layout with the raw swapped or unswapped width and height. The guards look like an early assumption that zoom only grows, and that is the bug.

I'll make every guard test for the factor differing from 1 (m != 1, s != 1). The scaling arithmetic already divides and multiplies symmetrically, so it works for fractional factors without change. Exact 1 still takes the cheap path. These lines divide by the factor, and a factor of 0 now passes the guard, so resolveScale returning 0 would be bad; that probably needs a look. A test should lay out and paint at, say, 0.5 and at a value like 1.05 and check that the model-to-view and view-to-model rectangles round-trip and match the painted position.